UI code configures drawables and edit-text key handlers by calling Java-style setters such as setStateColor, setStateCornerRadius and setMKeyDetector. That reads poorly in Kotlin and keeps call sites out of step with the drawable and edit-text classes. The call sites should use idiomatic Kotlin property assignment instead, with no change to how anything looks or behaves.

In the survey text screen, the input's background comes from a createDrawable block. That block calls setStateColor with "#eaeaea" and setStateCornerRadius with dip(16) as a float. The FocusChangableEditText key handler is attached with setMKeyDetector, passing an object that implements KeyDetector. The other call sites that set drawable state, in PhoneInputsView, the upsale styles, the skeleton UI, the survey selector and the promo timer, probably need the same rewrite. The drawable and edit-text types now seem to expose these values as Kotlin properties: stateColor, stateCornerRadius, stateStrokeColor, stateStrokeWidth, stateDefault, statePressed and mKeyDetector.

So I replace each setter call with an assignment of the same value. For the key detector, the anonymous object becomes the right-hand side of the assignment, and the trailing parenthesis goes. The values stay the same, and so do the handler body, padding and minimum height. Nothing should change visibly. A quick check that the box still has its rounded grey background, and that Back or Enter still clears focus without submitting, would pin that down.